When an organization's integrations force lowercase logins, the registration screen lowercases the email using the device's locale. On some locales, such as Turkish, letters like "I" lowercase to something other than "i". The server then receives a different email than intended. Registration should lowercase emails the same way regardless of device language.

In RegisterScreen, emailServerValue is built in one of two ways. If integrations is non-null and BooleanUtils.read(integrations.getForceLoginLowercase()) is true, the code uses email.toLowerCase(Locale.getDefault()). Otherwise it uses email unchanged. Either result is then trimmed. Locale.getDefault() brings in locale-specific case rules. Under a Turkish locale, a capital "I" becomes a dotless "ı", so an address like "INFO@EXAMPLE.COM" reaches the server as something the user never typed and that will not match the stored login.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. The null-integrations path and the trimming do not change. Other lowercasing of logins elsewhere, such as on the sign-in screen, probably needs the same check so that registration and login stay consistent.

A test should set the default locale to Turkish, enable force-lowercase, register with an uppercase "I" in the email, and assert that a plain "i" is sent.